The pay screen fragment is hard to read because several names say nothing about what they hold. The typed-in top-up amount lives in a field called mS1. The two click listeners are named Myclick and MyClick2. The balance-payment method takes a double called "type" that is really the amount sent to the server. The coupon parameter of selData is still called myCouponEvent. A maintainer reading the coupon and price code can't tell these apart at a glance. Rename them to say what they mean, so the file matches the cleanup in the sibling game-pay fragment. Behaviour must not change.

Today PayTyFragment keeps the user's typed amount in a field named mS1. The text-change handling writes it in two places: once when the input is clamped to "50000" with the "最大金额不得超过5万" message, and once on ordinary input, alongside pay_price and discountPrice. It is read in two places: after a coupon is chosen while isEditInput is true, and in the coupon-clearing path, where it is passed to computeFinalPrice if it is non-empty. The name comes from the local s1 it copies, and that is why it means nothing once it is a field. I'll call it mInputMoney, because it holds the money the user entered.

The method yueZF(double type, String password, AlertDialog alertDialog) is misleading. Its first argument goes straight into NetHandler.pay as the value after mGamePayDiscount.getType(), and it is logged next to coupon_id. Calling it "type" invites confusion with the real pay type sitting right beside it in the same call. Renaming it to amount makes the call read correctly.

selData takes a MyCouponListBean.DataBean named myCouponEvent. That name is probably left over from an event-based design. In the body it is only used for getValue() into discountValue, while the title comes from the dataBean field. I'll call the parameter coupon. I'm deliberately not changing which object the title and value come from. That would alter behaviour, and this pass is only a rename.

The inner classes Myclick and MyClick2 both take an int type. Myclick becomes YubiPackageClick and MyClick2 becomes PayTypeClick. The second name matches the PayTypeClick class GamePayFragment is getting in the same cleanup. In that fragment MyClick1 becomes PayTypeClick, choosice becomes choosePayType and clearStatue becomes clearStatus, so the two fragments share vocabulary. Both are inner classes of different outer classes, so the shared simple name does not clash. I still need to check each constructor site inside PayTyFragment so that every new Myclick(...) and new MyClick2(...) is updated. I also need to confirm that nothing outside the file refers to these classes, which are package-private rather than private here.

The rename could instead have been done as a broader refactor, for example merging the two listener classes or moving the amount into a dedicated state object. Either would touch behaviour and the price/coupon flow, which is fragile. Since this code handles payment, plain renames are the least risky way to get the readability. Edge cases stay as they are. The empty check on the input amount still guards computeFinalPrice. The isEditInput branching is unchanged, and the clamp to 50000 still assigns both s1 and the field.

For verification, the file must compile with no stale references to the old names. A quick manual or instrumented check should confirm that typing an amount, selecting a coupon, clearing it and paying from balance still send the same amount and coupon_id to NetHandler.pay. The final price should also be the same as before when a coupon is picked after editing the amount.